In RomLink, the field that holds the context is named `activity`, but the constructor stores the application context in it. The class comment says this is done so the link does not hold on to the Activity. The name says the opposite of what the field holds. Someone reading a call like `Wearable.getMessageClient(activity)` could think an Activity is being passed, or could put the Activity itself back. The field should be named for what it holds, across every use, with no change in behaviour.

Today the constructor takes an Activity and stores `activity.getApplicationContext()` in a final `Context` field that is also called `activity`. Every Wearable call reads from that field: `start()` adds the message listener and registers the channel callback, `stop()` removes both, `send()` calls `sendMessage`, and `receive()` fetches the ChannelClient. Because the field and the constructor parameter have the same name, `this.activity = activity.getApplicationContext()` is easy to misread. At every other use, the name suggests an Activity reference is kept, which is exactly what the class comment says the link avoids.

My plan is to rename the field to `context` and update each reference to it. I'll keep the constructor parameter as `activity`, because callers really do pass an Activity, and the parameter name still describes what they hand in. I thought about changing the field's type or taking a Context in the constructor instead. That would push the `getApplicationContext()` call onto callers and change the constructor's signature. A rename alone leaves the behaviour as it is and touches only this class. The field is private, so nothing outside the class can refer to it, and no other file needs changing. Inside the class, though, every use must be renamed. Any reference I miss will stop the build, so the compiler will catch it.

There are no new edge cases. The guard on `started` in `stop()`, the try/catch fallbacks for missing Play services, and the `peer` update in `receive()` keep their current logic. A test would not need to cover the rename itself. At most, it could check that the stored context is the application context and not the Activity passed to the constructor.